The contact screen has two problems. First, it no longer builds against the reworked help screens and the shared text, logging and email helpers. The help base class now expects each screen to supply its own view binding and to return menu entries of the new help-menu type. Second, tapping the SMS and website entries records unrelated ride-status analytics events instead of their own tap events, which corrupts support-usage reporting.

The screen should compile again and behave as before: same entries, same order, same actions. The SMS and website taps should report correctly.

Today `ContactFragment` extends `HelpFragment<ContactBinding>` and builds its menu as a list of `ContactItem`, passing each label as `data`. The entries are help URL, email, phone, SMS and website, each added only when the value is non-null and non-blank. Then come autonomous onboarding when `showAutonomousOnboarding` is set, and one entry per custom URL with no blank check. Each entry's click lambda logs an analytics event and performs its action. The SMS entry logs `RideStatusInput` and the website entry logs `RideStatusFactory`. Neither matches the pattern the other entries follow (`QaCtaTap`, `MailCtaTap`, `HotlineCtaTap`), so these two taps are being counted as ride-status events.

The reworked `HelpFragment` is now abstract over its binding. It inflates in `onCreateView` through an abstract `inflateBinding(inflater, container)` and clears the binding in `onDestroyView`. Its `buildContactItems` returns `List<HelpMenuItem>`, and it wires the list into `help_menu` and the empty text into `help_menu_empty` through a `HelpViewModel`. So this screen has to provide `inflateBinding`, which is simply `ContactBinding.inflate(inflater, container, false)` with no attach. It also has to switch every entry to `HelpMenuItem`, whose label parameter is `text` rather than `data`. The surrounding helpers have moved as well:
- `TextResource` now lives in `text` and exposes `CREATOR.of`.
- The logger is `logging.Logger`.
- `MapHost` is in `app.common`.
- The email launcher is `app.email.sendEmail`. It takes an `activity` and an `onEmailNotFound` callback, where the old helper took `host` and `onActivityNotFoundException`.

For the text helpers I'd rather alias imports than touch every call site. Importing `of as fromRes`, `of as fromText` and `sendEmail as launchMail` keeps the builder readable and keeps the review focused on the real differences. Both text aliases resolve to the same `of`, so I rely on overload resolution between an `Int` resource id and a `String`. The subject call `fromRes(EmailStrings.SUBJECT, fromRes(EmailTextRes.ADDRESS))` also needs an `of` overload that takes an id plus format arguments; I still need to check that one exists. `TextResource.NONE` has no counterpart I can count on, so for the empty body I'll use `TextResource.of("")`, the way the support dialog and `HelpMenuViewModel` now do. `sendEmail` will now receive `requireActivity()`. That throws if the fragment is detached, but it is only reached from a menu tap, so the fragment should be attached.

For the analytics fix, the SMS and website taps get their own events, `SmsCtaTap` and `WebsiteCtaTap`. I still need to confirm both exist in the analytics events package, or add them there. The `RideStatus*` imports then go away.

Behaviour should otherwise stay the same:
- The same null and blank checks, in the same order.
- Custom URLs still without a blank check.
- The help URL and website entries still copying to the clipboard rather than opening a page.
- The email failure path still logging its warning only when `Logger.isLoggable(LogLevel.WARN)` is true, while `onError` is shown to the user regardless.

`ResourceIds` now resolves to a new `app.strings` object backed by `R.string` entries, so the ids used here, including `MAIL_ERROR_TITLE` and `MAIL_ERROR_MESSAGE`, need to line up with it.

Tests should pin down:
- For a `BaseHelpData` with some fields blank or null, only the non-blank entries appear, in the documented order, with onboarding and custom URLs at the end.
- Invoking the SMS entry logs the SMS event and the website entry logs the website event, not ride-status ones.
- The empty-data case leaves the list empty.
- The email-not-found callback still surfaces the mail error.